Code that has no Context at hand cannot ask BSHelper for the current battery capacity today, because the only way in takes a Context argument. Such callers need a way to read the capacity against the application's own context, once the application has been created.

Right now BSHelper offers getCurrentBatteryCap(Context), and every caller must pass a Context. Some newer code, probably including the cloud and background paths, runs where no Context is passed around. The application now stores its application context in Utils.APP_CONTEXT during onCreate, before the delegate starts the services. So the simplest fix is a no-argument getCurrentBatteryCap that hands Utils.APP_CONTEXT to the existing method. That keeps one real implementation and avoids threading a Context through every call site. It also avoids each caller reaching for PowerKeeperApplication itself.

The edge case is timing. Utils.APP_CONTEXT is only set once PowerKeeperApplication.onCreate runs. Anything that calls this earlier will pass null into the Context overload, so I document it as "for the application's context". The existing overload stays unchanged, and I need to add the Utils import. A test should set Utils.APP_CONTEXT, as the Robolectric tests can, and check that both overloads return the same value.